MainActivity's deferred startup work (delayCreate) is meant to run once the window has focus. When onCreate finishes before the window gains focus, which is the usual case, that work apparently never runs. It should then run once focus first arrives, and never run twice.

MainActivity keeps an atomic `created` flag that guards delayCreate, so the deferred setup runs only once. The code around onCreate probably calls delayCreate only when the window already has focus. Nothing picks it up later, so in the common case where onCreate runs first, the deferred work is skipped. I will override onWindowFocusChanged, call super, and when hasFocus is true and `created.compareAndSet(false, true)` succeeds, call delayCreate. Using compareAndSet rather than a plain check-then-set keeps this path and the onCreate path from both firing. Focus toggles often, for example with dialogs, the shade or returning from another app, so the one-shot flag matters.

I still need to confirm that onCreate uses the same compareAndSet on `created`, and that `created` is not reset on recreation in a way that would cause a second run. A test should check that delayCreate runs exactly once after focus is gained following onCreate. It should also check that repeated focus gains and losses do not call it again, and that a focus loss alone never triggers it.